The font chooser dialog wires its listeners through locals named l1, l2 and l3. From those names a reader cannot tell what each listener does. You have to scroll to the anonymous class bodies to learn that two of them refresh the preview and one closes the dialog. The same vague naming turns up across the other dialogs in this code base. I want these locals renamed to say what they do, with no change in behaviour. Clear names make it easier to see which controls refresh the preview and what Escape triggers.

In FontChooserDialog the constructor builds three anonymous listeners. Each one keeps a final owner field pointing at FontChooserDialog.this. The first is a ListSelectionListener attached to fontNameField and fontSizeField, and it calls owner.updatePreview(). The second is an ActionListener on boldBox, italicBox and colorBox that does the same thing. The third is an ActionListener that calls owner.dispose(). It goes on the Cancel button and is also registered on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The names l1, l2 and l3 say nothing about any of this. The nearby comments about which effects refresh the preview and what Escape does therefore carry meaning that the names ought to carry. I'll call them previewOnSelect, previewOnAction and close, so each name states the effect or trigger.

This is a pure rename of local variables. I could have merged the two preview listeners into one class that implements both interfaces, or used lambdas. Either would change structure and is outside what I want here. I'll keep the anonymous classes, the owner fields and the registrations exactly as they are. The existing comments still hold once the names change. Escape still goes through the same listener as Cancel. Only bold, italic and color get an action listener. The one thing to check is that every use of each local is renamed, including the registerKeyboardAction call, and that close does not shadow anything the compiler would complain about.

The sibling dialogs get the same treatment, so the other files need their own matching renames. Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would check that selecting a font name or size, or toggling bold, italic or color, updates the preview. It should also check that pressing Escape disposes the dialog just like Cancel.